The image list adapter has a few spots that are awkward to read. One local variable exists only to be returned, and the array built while removing an item is named mData1, which looks like a typo of the field. It should read clearly, with behaviour unchanged.

In onCreateViewHolder the adapter inflates R.layout.row_images, stores the new ViewHolder in a local, and then returns it. The local adds nothing, so I return the constructed holder directly. In the removal method, the current values of mData go into mStrings and the entry at position is removed. A fresh String array sized to mStrings is then filled, assigned back to mData, and notifyDataSetChanged refreshes every row. That temporary array is called mData1. The name is nearly identical to the field and says nothing about its role, so I rename it mNewData to make clear it is the replacement contents.

I am keeping this to a pure readability cleanup. The copy loop, the String.valueOf calls and the full refresh all stay as they are. Switching to notifyItemRemoved or a list-backed model would change behaviour, and the existing comment explains why a full refresh is used. Both edits are local to the method, so no callers need to change. A test only needs to confirm that removing an item still drops the right entry and that the item count shrinks by one.